While the game is running, the status line that reports score, stage and live enemies sometimes fails on an empty enemy slot, and the report breaks. Empty slots should simply be skipped, so the enemy list prints reliably in mid-play.

The status line is built by taking a snapshot of EnemyManager.getInstance().enemies with toArray(), casting each element to Enemy and reading phase and hp. The snapshot is taken while the game keeps running. The game probably clears slots concurrently or keeps null placeholders, so an element can come back null. Dereferencing enemy.phase on that element then throws a NullPointerException, and the status line is never completed.

I'll add a null check at the front of the existing condition, so a null entry appends an empty string just as a dead or inactive enemy already does. I prefer that to locking the collection, because the launcher shouldn't stall or coordinate with the game loop just to build a debug line. A short comment will say why a null can appear. A test should put a null among the enemies, plus a live enemy with phase 1 and hp above zero. It should check that the line still closes with ']' and lists only the live enemy as typeId:hp.